When an expected toast never shows up, the profile tests fail with a bare assertion that says nothing about what actually appeared. Other suites already give a better failure: the task tests print the latest toast, and the accounts tests print the screen. Each of these does it through its own private helper. The result is three styles for one check across the test classes. I want one shared way to wait for a toast, available to every test. When it fails, it should report the expected text, the latest toast and the current screen, so failures can be diagnosed without a rerun.

In this class, the edit-profile, share and settings tests each wait for a toast with assertTrue(device.waitFor(10, () -> "…".equals(device.toast()))). When that times out, JUnit reports only an AssertionError with no message. That is the worst case for a toast that depends on a server reply, such as "修改成功" or "登录已失效，请重新登录". Elsewhere, TaskTestBase has waitToast, which puts the latest toast in its message. AccountsTest has a private waitForToast that goes through its own waitFor, which attaches device.show(). MoneyTest uses the same bare pattern as this class.

I'll write one protected waitForToast(String) in AppTestBase, next to waitForScreen. It keeps the same 10-second device.waitFor on text.equals(device.toast()). On failure it throws an AssertionError that names the expected toast, the latest one and device.show(). I'll put it in the base class rather than extend TaskTestBase's helper, because ProfileJobsTest, MoneyTest and AccountsTest extend AppTestBase directly. TaskTestBase.waitToast and the private AccountsTest helper then become redundant, and I'll delete them. The TaskRulesTest and TaskJobsTest calls get renamed to waitForToast. Keeping one name avoids a private method that clashes with the inherited one.

The matching rules stay the same: the wanted toast must be the latest one, so tests that call ShadowToast.reset() first still behave as before. Where a test reads device.toast() directly after a synchronous action, I'll leave that alone. To check the new helper, I'll make one expected text wrong on purpose. The failure should then name both toasts and include the screen dump.